On the review page of the refueling main screen, the badges for new fuel applications and for orders awaiting confirmation sometimes show the word "null" where a count should be. This happens when the backend sends a missing count as the text "null" rather than leaving it empty. The gongwu platform and the rent platform review screens both do it. A "null" count should hide the badge in the same way an empty or "0" count already does. It looks broken to users and suggests there are pending items when there are none.

Both review fragments, GongwuCheckMainFragment and RentCheckMainFragment, read two counts as strings, newApplyCount and waitConfirmCount. Each fragment sets its badge text from the count unless the count is empty, per TextUtils.isEmpty, or equals "0". In those two cases it calls hide(). The strings probably come from server JSON serialized without a null check, so a missing value arrives as the literal text "null". That text is not empty and not "0", so it lands on the badge. The gongwu fragment writes the condition negated and the rent fragment writes it positively, so I have to patch each carefully and not copy one into the other.

The cleanest fix would be to normalize the count where it is parsed. But I'd need to trace every source that feeds these arguments, and some may come from listeners such as UnCheckCountListener or CountListener, which I'd still need to check. Adding a "null" check next to the existing "0" check in both fragments keeps the fix local to the display rule, and both screens stay consistent. I'll also update the rent fragment's comment so it says "null" hides the badge too. The comparison is exact and case-sensitive, so "NULL" or " null" would still show. I won't go further than the form that is actually reported.

The test in RefuelingMainActivityTest should open the activity and put "null" into a Bundle for both newApplyOilOrderCount and waitConfirmOilOrderCount. Then, for each fragment built by newInstance(), it should set that bundle as the arguments, add the fragment to android.R.id.content with commitNow, and assert that the views unCheckNum and waitCheckNum are GONE. Running both fragments in one loop means neither platform can fall behind the other.